Every time a player logs in, the starter chest handler queues another chest, so rejoining a skyblock world hands out duplicate starter kits. Each player should get the starter chest only once, even across relogs and server restarts, so the kit cannot be farmed.

At present onPlayerSpawn puts every ServerPlayer that logs in into pendingPlayers with a 100-tick countdown. When the countdown runs out, the handler places the chest and gives the items. Nothing remembers that this player has already been served, so every login starts the process again. A field in memory would not last past a restart. The player's persistent data is saved with the player, so I mark the player there. onPlayerSpawn checks a boolean "potatolife.starterChest" before queuing the player. I set the mark inside the callback, right after the items are handed over, and not at login. That way a player who logs out before the countdown ends, or for whom the chest never gets placed, still gets it on a later login.

The generator's chest guard also changes from static to per instance, so each world gets its chest once. The worldgen test should log the player in a second time after the chest exists, tick 100 ticks, and confirm there is still only one message.